The place's bill header is written in HTML, and when a line mixes plain words with formatting, such as "Welcome to <b>Our Place</b> today", only the bold part comes out on the printed bill. The plain words next to it are silently dropped. Font sizes also come out wrong: the size value is cut down rather than rounded, so a size of 40 prints at 2 when 3 is expected. The header should print every word it contains, each with its own formatting, and sizes should round to the nearest step.

Right now nodeparser walks only node.children(), which returns child elements. Once an element has at least one child element, the loop casts each item to Element and recurses into it. Text nodes that sit directly beside those children are never visited, so "Welcome to" next to a <b> disappears. A text is collected only when an element has no child elements at all. To fix this I iterate node.childNodes() and keep the existing d.size()>0 check as the branch condition. For a TextNode that is not blank, I add an htmlszavak entry: its text is trimmed and run through Html.fromHtml, and it carries the current param, which is the formatting inherited from the enclosing elements. Blank text nodes (whitespace between tags) are skipped so they don't create empty words. Other node types, such as comments, are skipped. Elements go through the same tag handling as before.

The size bug is integer division. meret/16 drops the fraction before globals.roundd ever sees it, so the rounding does nothing. Dividing by 16.0 lets roundd round to the nearest step. I expect roundd rounds half up, which would give 40 → 3, 24 → 2, 15 → 1, but that still needs a check. The guard that maps a result below 1 or above 8 back to 1 stays. With the new rounding it now covers sizes under 8 plus missing or unparsable sizes, so I update the comment to match.

A test should feed a header with plain words around a bold word and assert that all the words reach the bill. The rounding of a size like 40 is worth pinning down as well.